The Retrofit client in Api always talks to one fixed remote service, so the app and its tests cannot be pointed at a local or staging server. The base URL should be configurable through the system property "vtb.api.base.url", with a local server as the default when it is unset. Request and response logging should keep working at full body detail.

Today Api builds an OkHttpClient with a 100 MB cache and an MHttpLoggingInterceptor added first. It sets the log level through a type whose name, IL1Iii_2.IL1Iii_3, is unclear. The Retrofit builder then hard-codes the base URL. I want VTBUrl, which already holds the release flag, to own the decision. A small static getter there reads the system property and falls back to a local default, and Api calls it. This keeps the URL in one place, rather than adding a constructor parameter to every Api caller. The new MHttpLoggingInterceptor wraps okhttp's HttpLoggingInterceptor and takes HttpLoggingInterceptor.Level. So Api must import that type, pass Level.BODY and drop the unclear import.

Edge cases: Retrofit rejects a base URL whose path does not end in '/'. A property value whose path does not end in '/' will fail at build time. The property is read when the Retrofit instance is built, which is probably only once, so it must be set before first use. The build files still need a look to make sure the okhttp logging-interceptor dependency is present. A test should check that the default is used when the property is unset, that a set value wins, and that logging runs at BODY level.